The method that builds the advanced list picker's adapter stores the new anonymous ArrayAdapter in a local variable only to return it at the end. This is needless ceremony. The method should return the adapter directly, with the same behaviour and the same shared filteredRows list.

Today the method creates an anonymous ArrayAdapter subclass over this.filteredRows, overriding getView to recycle and configure row views, and assigns it to a local named adapter. The local is never touched again and only returns the object. The comment above it explains that ArrayAdapter keeps the filteredRows list itself, so that list must be changed in place and changes appear only after notifyDataSetChanged. Returning the expression directly keeps that exact object and the same list reference, so none of this changes. Related helpers get the same inlining treatment, such as the iPad model check and the time-picker style attributes.

Nothing else needs to change. The self reference and the getView body stay as they are, and the return type is already the ArrayAdapter type. There is no new logic to test. A check that the picker lists rows and reflects filtering after notifyDataSetChanged should still pass.